The tag editor's save path has no test for an all-whitespace title. We want coverage proving that saving with only spaces as the title is rejected with the "title is null" message, the editor stays open, and the song's stored tags stay the same.

TagEditorTest already covers a successful save: it fills the fields, clicks menu_save through the shadow, idles, and checks that the editor finishes and the song keeps the title "Alpha". There is no test for the refusal path when the title is blank. Whether the editor trims input before checking it still needs a look in the editor itself. I want a test that pins that down, so a whitespace-only title cannot slip through as a real tag.

I put "  " in save_tags_title and a new artist, "Zed", in save_tags_artist. The artist change is the point: if the save went through anyway, the song's artist would stop being "Ann", which the test checks through TestHost.songNamed("Alpha"). I compare the latest toast to getString(R.string.title_is_null) and not to literal text, so wording changes don't break it. I also assert the editor is not finishing, which needs an extra assertFalse import.